The SDK's Google advertising-id lookup goes through a provider whose origin is unclear, not through Google Play services' own advertising-id client. The id and the limit-ad-tracking flag we store should come straight from Play services. Some SDK storage and service code also refers to the global environment, and to a permission check taking the context as an argument, under names this file does not offer, so that code does not build. Both need to resolve, and a failed or empty lookup must still end as "unavailable".

Today getGoogleAID wraps AdvertisingInfoProvider.fetchInfo(context) in QTry.catching. It maps a thrown exception to gaidUnavailable and a null result to foundNullValue, logs the id and the tracking flag, and builds GAID.available from info.advertisingId() and info.isTrackingLimited(). I want AdvertisingIdClient.getAdvertisingIdInfo(context) from Play services instead, reading info.id and info.isLimitAdTrackingEnabled. The rest of the chain stays as it is: the catching, the null filter, the logging, getOr { GAID.unavailable() } and the blocking queued fetch. That call can throw, for example when Play services is missing or the call is made on the main thread, and any throw still ends as unavailable. It can also return a null id when the user reset the id, and GAID.available already turns a null id into Unavailable. The Play services identifier library probably has to be added to the build, which still needs a look.

The other code wants a lowercase `current` and a plain `isGranted(context, permission)`. I add `current` as a read-only property that returns Current, rather than renaming Current, which callers use. Both names clash on the JVM. The property's getter would be getCurrent(), the same as the one for the `var Current`. The non-extension isGranted compiles to the same static signature as the Context.isGranted extension. So each gets its own @JvmName, currentGlobal and isGrantedFor, and the plain function just delegates to the extension.

Tests should check these cases. A null id gives Unavailable. Limited tracking maps to Status.Disabled, and unlimited tracking maps to Enabled. An exception from the client ends as GAID.unavailable(), not as a crash. The file also has to compile with both new names next to the old ones.